The lock-state tracker still treats the entries in the view registry's observer list as the old tracked-view type. The registry now holds ad sessions, so the cast can fail at runtime. Lock and unlock changes need to keep reaching each live session's web view.

Right now LockStateTracker walks an unmodifiable view of ViewRegistry.INSTANCE.observers and casts every element to TrackedView so it can read its webView. Sessions now register AdSessionImpl in that registry, and finish() removes the AdSessionImpl itself from observers and views. So the cast probably throws ClassCastException as soon as a session is registered. I will cast to AdSessionImpl and use its sessionDelegate, which is now a WebViewBase. The import swaps from TrackedView to AdSessionImpl. The rest stays as it is: the isLocked computation and the skip for an empty webViewRef.

VisibilityTracker, WebViewStateNotifier and AppStateDispatcher get the same treatment. That way nothing reads the registry as a mix of types. I should still check that nothing else adds TrackedView entries to the registry. A test should register an AdSessionImpl, trigger a lock change, and confirm the tracker iterates without throwing. It should also confirm the tracker skips a session whose web view reference has been cleared.